MarqueeGroupView decides the text direction of an overflowing TextView through an opaque support-library reference, `e.c.a(...)`, that nobody can read or check against the library's public API. It should use a readable, documented support-library call for the same direction check, so the marquee behaves the same but the code is maintainable.

Today, when a TextView child is too big and must scroll, MarqueeGroupView calls `e.c.a(text, 0, text.length())` from `android.support.v4.h.e`. If that returns true it sets the layout direction to RTL, otherwise LTR, and it falls back to INHERIT when no scrolling is needed. Nobody can tell which heuristic `e.c` is, so the choice is hard to trust or review. I read it as the first-strong heuristic with an LTR default, which is `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR.isRtl`, so I switch the import and the call to that.

I keep the RTL/LTR/INHERIT logic unchanged. Other classes are moving to named leanback and RecyclerView types (`Presenter`, `ObjectAdapter`, `RecyclerView.ItemDecoration`) at the same time, and the build should be checked for leftover short-name imports. A test should check that text starting with Hebrew or Arabic gives RTL, Latin-first text gives LTR, and text with no strong characters, such as digits only, defaults to LTR.